When a message send is refused because the user has no free uses left, the chat only reports a generic send error. It should show a buy-VIP row under the refused message, so the user knows why it failed and can upgrade instead of retrying.

Today the send coroutine in MessageVm treats every failed Rest the same way. It calls sendError with the message pair and rest.msg, then returns. The response code is never checked, so a 402 looks like any other failure, and the chat screen has no hook to react to the specific "out of uses" case. I'll add an open, no-op outOfUses(msg) to MessageVm and call it right after sendError when rest.code == 402. ChatVm then overrides it to add a type-5 DealResult carrying the message, which is the buy-VIP row.

I keep sendError first so the refused message still gets its normal error state, and the new row lands under it. I put a hook in the base class, not a 402 check inside ChatVm's sendError override. That keeps the status-code logic in one place, and other subclasses stay unaffected by the default. The adapter probably needs a view type for 5 using the buy-VIP item layout, which still needs a look. A test should pin down that a 402 result calls outOfUses once with rest.msg and that other failure codes do not.